The routine that renders the final edited photo takes its optional text label (the watermark caption) as a type borrowed from the support library's media-browser package. Its fields and its enabled check have unclear one-letter names. Nobody reading or calling the renderer can tell what they mean, and the photo editor depends on an unrelated media class for no real reason. I want the label described by its own small type, with readable names for the text, area, gravity and colours, and with the same output as now.

Right now `renderEffect` in `EffectView` takes a `MediaBrowserServiceCompat.a` as its last argument and reads the label from it. The label is drawn only when the object is non-null, `label.a()` is true and `label.f` is non-empty. In that case the text is measured at size 20. A target rectangle is built from `label.g`, whose edges are fractions of the canvas width and height. The text size is scaled by the smaller of the horizontal and vertical ratios. The baseline is centred, then nudged to an edge according to the gravity bits in `label.h`. The text is then drawn twice: filled in `label.i`, and stroked in `label.j` with a width of 0.03 times the measured text height.

The logic is fine, and the problem is the type. The field names do not tell you that `f` is the text, `g` the fractional bounds, `h` the gravity and `i` and `j` the two colours. The only way to learn this is to read the drawing code. The class also lives in a media package that has nothing to do with drawing a caption, so the file imports it only for this purpose. Anyone building a label to pass in has no obvious way to do it.

I'll introduce a plain class in the tattoo library package. It has public fields `text`, `bounds` (a `RectF` of fractions), `gravity`, `fillColor` and `strokeColor`, plus `isEnabled()`. Its defaults are a bottom strip from 0.9 to 1 of the height, centred, white fill and black outline. I considered passing these values as separate parameters to `renderEffect`. That would add five arguments to a method that already has six, and it would lose the single nullable "no label" switch that callers use today. Keeping one object keeps every call site's shape. I'll keep public fields rather than getters because the renderer already reads them directly, and the rendering body then changes only in names.

On edge cases, `isEnabled()` returns `text != null`. Because the condition short-circuits, a label with null text is skipped before `text.length()` is reached. A null label, a label with null text and a label with empty text all draw nothing, as before. The gravity handling stays the same: TOP is checked before BOTTOM, and LEFT or START is checked before RIGHT or END, so a combined value resolves the same way as today. The stroke width formula and the order of fill then stroke stay the same.

The old type also appears elsewhere. `SaveImageTask` stores one in a field and takes it through `setProgressListener`. `MainActivity` calls that setter with a cast null. Both need the new type, including the cast in the call, or the call no longer compiles. The field and setter are named as if they held a progress listener, which is misleading, but renaming them is a separate step. I still need to look at how `SaveImageTask` passes the value into the renderer, and whether anything else constructs the old object. After this, the `MediaBrowserServiceCompat` import in `EffectView` is no longer used and should go.

A test should render with no label, with null text and with empty text, and check that the output matches a render without a caption. With text set, it should check that the caption lands inside the fractional bounds, uses the fill and stroke colours given, and moves toward the top or bottom edge when the gravity asks for it.